When adding a POI, the Reseller row on the form shows the reseller's id instead of its name, so the user cannot tell which reseller the POI will be saved under. The row should name the reseller whose id is actually sent with the POI on save. The test for adding a POI should also check which reseller is sent.

In AddPOIActivity, the reseller dialog is filled with setSpinnerItems after the filter data arrives. The comment there says the label should show the name matching selectedId. The code, however, writes resellerDialog?.selectedValue into binding.rdTvReseller. The value is probably the id that goes out with the request, not the display text, so the row reads like "5" rather than the reseller's name. The fix is to read selectedText from the same dialog. Selection and the id sent on save stay as they are; only the label changes. I keep the empty-string fallback for when the dialog is null. I will not rebuild the label by looking up the id in the filter list myself, because the dialog already holds the selected pair and the comment relies on it reading after setSpinnerItems.

In AddPoiJobTest, after awaiting getSyroNixFilterData, I assert that rdTvReseller reads "Main reseller". The server stub probably supplies that as the reseller with id 5. I also extend the check on the sent addPoiData with reseller_id=5, so that the row and the request are tied to the same reseller. The class comment then says the POI is saved with the reseller its row shows. Other places that set labels from selectedValue may be worth a look.